The TCP push code builds and reads packets using bare integers for the packet type (0 for the initial registration packet, 1 for data, 3 for heartbeats) and for the body type (1 for string, 2 for file). The same numbers are repeated across the client, the connection socket, and the message observable. That makes the code hard to read, and it lets the sender and receiver drift apart without anyone noticing. Every place should use one shared, named definition of these values. The bytes sent on the wire must not change.

Right now the client sets the pack type and body type on each packet with literals. The init packet gets pack type 0 and body type 1. Text sends get 1 and 1, file sends get 1 and 2, and the heartbeat gets 3 and 1. The connection socket builds its own heartbeat with the same 3 and 1. The observable then branches on packBodyType being 1 or 2 to choose between storing a string and handling a media file, and it checks for 1 again when it builds the reminder text. The meaning of each number lives only in the reader's head, and a typo would compile without complaint.

I want the names to live in one place next to DataPacking in the pushdatapack package. DataPackMode holds the constants PACK_TYPE_OF_INIT, PACK_TYPE_OF_DATA, PACK_TYPE_OF_HEART, PACK_BODY_TYPE_OF_STRING and PACK_BODY_TYPE_OF_FILE. The values have to stay exactly 0, 1, 3, 1 and 2, because the server already relies on them. Pack type 2 is never used here, so I leave it out rather than guess what it means. I could put the constants on DataPacking itself, but a separate holder keeps the packet class focused on serialisation.

Besides TcpClient, ConnectionSocket and MessagePushMessageObservable must switch over too, including the reminder-text check. Otherwise a half-converted comparison can mislead a reader. Constants that are plain int fields compile to the same comparisons. A good test builds each kind of packet and checks that getFullPackage yields the same bytes as before. It should also confirm that the observable still routes body type 1 to the string path and 2 to the file path.